The Android platform code still uses Java-style accessors: a setter call to hand the pending recording request to the recording service, and a getter function for the device language. The shared Platform contract and the service should expose these as Kotlin properties instead, so that callers read and assign them naturally and the Android side stays in step with the other code.

Today AndroidPlatform's recorder start stores the request through RecordingService.setPending(...) before it calls startForegroundService, so the service finds the request already set when it comes up. It also overrides getDeviceLanguage() to return Locale.getDefault().toLanguageTag(). The Platform interface and RecordingService are moving to Kotlin properties, and the pending request is probably becoming a plain assignable property on the service's companion. Once that happens these two call sites stop compiling.

I assign RecordingService.pending directly and keep the order, storing first and starting second, because the service relies on that order. For the language I use an override val with a custom getter rather than a stored value. The default locale can change while the app runs, so it has to be read on each access. The Platform declaration, any other implementations and test fakes, and every reader of getDeviceLanguage() still need a look so they use the property. A test should check that deviceLanguage follows a changed default locale and that the service sees the pending request when it starts.